Two spots in GameCanvas build strings in a roundabout way: the chat input prefill from GameState.errorText and the default text of the per-item price field in the listing dialog. The text should stay exactly the same, but the code should read plainly and make its intent obvious.

In the branch that calls showChat(), inputField gets "." + String.valueOf(GameState.errorText) + ".". When one side of a + is already a String, Java converts the other side the same way String.valueOf(Object) does, including turning null into "null". So the explicit call adds nothing, provided errorText is a String or some other plain object. I still need to check its declared type. If it were a char[], String.valueOf picks the char[] overload, while concatenation would print the array reference, and the output would change.

In the price dialog, priceField's default text is "".concat(String.valueOf(price)). Concatenating onto an empty string returns the same content, so passing String.valueOf(price) directly gives identical text. The field's label, its limit of 9, and the constraint value of 2 (NUMERIC, per the nearby comment) all stay the same. The count field already uses "" + count, and I leave it alone. A check should confirm that the prefilled chat text and the default price text, including zero or negative prices, match what they were before.